The dispatch code builds its method-channel replies and unpacks the encoder/format result with our own small pair and map-builder helpers. Other parts of the Android host already use Kotlin's standard pair and map functions for the same job, so the app carries two ways of doing one thing. I want this class to use the standard Kotlin pair and map types as well. The map payloads sent back to Flutter must keep the same keys, nesting and values, and audio recording must start exactly as it does today.

Right now `DispatchTask` does two things with the helper types. In the audio-recording branch, `EncoderFactory.create(session.config, session)` returns a `KeyValuePair`. Its `first` field is cast to `AudioEncoder` and its `second` field to `MediaFormat`, and the format is passed to `AudioRecorder`. In the reply branches, `MapBuilder.build` takes a list of `KeyValuePair` entries. The start reply has `textureId`, a nested `size` map of `width` and `height`, `naturalDeviceOrientation`, `handlesCropAndRotation`, `sensorOrientation`, `currentTorchState`, `numberOfCameras` and `cameraDirection`. The barcode reply has `name` set to "barcode" and `data` set to the list.

There is nothing broken here. The need is consistency. The same kind of maps are built elsewhere with other pair and map helpers. That includes the TTS error details in `MainActivity`, which still use `MapBuilder` today. It also includes a couple of places that use classes with unclear names, `v8.f_2` and `w8.u_2.d`. Settling on the Kotlin standard library means one pair type and one map factory across the host. It also means `collections.MapBuilder` and `tuples.KeyValuePair` may end up with no callers at all. Whether they can be deleted still needs a check across the whole project.

I could keep `MapBuilder` and only change its input to `kotlin.Pair`, but that keeps a wrapper around something the standard library already does. So I'll call `MapsKt.mapOf` directly from Java with the varargs of `Pair`, and read pairs with `getFirst()` and `getSecond()` instead of the public fields. The encoder path needs a matching change outside this class: `EncoderFactory.create` has to return `kotlin.Pair`, or the declared `Pair pair` won't compile. I'll change that method alongside this one. I also need to check every other caller of `create` and every other use of `KeyValuePair` or `MapBuilder`.

A few details matter. The varargs form of `mapOf` gives a map in insertion order, and later duplicate keys replace earlier ones. Null values are allowed. I should still check that `MapBuilder` treated order and nulls the same way, although the Flutter codec probably doesn't care about order. The keys here are all distinct. The nested `size` map is a plain map inside a map, which the standard codec already encodes. Each call passes two or more pairs, so Java picks the varargs overload. The casts on `getFirst()` and `getSecond()` depend on `create` keeping the encoder first and the format second. If those were swapped, the result would be a `ClassCastException` at recording start, caught by the surrounding try.

A test should check that the start reply holds exactly these eight top-level keys with the values from `StartResult`. It should also check that `size` is a map with just `width` and `height`. For the barcode path, it should check that the pending result gets a map of `name` "barcode" and `data`, and that `pendingResult` is null afterwards. For recording, a check that `create` returns an encoder and a format in that order will catch any mix-up in the new return type.